The row menu tests for this screen prove less than they appear to. They hand the screen a fabricated menu entry by raw group number, so a test still passes when the long-pressed row never offers that entry. Only the first row is covered, reached with a tap, and cancelling a queued download or downloading and playing an episode is never tried. Every screen's track menu should reliably offer play, the player controls on the current track, and the full set of download entries on a remote, non-live track. Tests should act through the menu a real long press builds.

Today the adapter's row holder lets the screen fill the context menu. It then adds only download and delete-download for a cacheable, non-live item. Screens.choose wraps a RoboMenuItem with the given group and position and passes it straight to onContextItemSelected. The screen's handler runs whether or not that row's menu contains the entry. The test plays row 0 with performClick and then picks groups 18, 16 and 17 as bare numbers. Nothing ties those numbers to what the menu offers, so a screen that stops offering pause or stop would go unnoticed.

I want the adapter to add the entries every screen handles, so each screen does not have to remember them. That means play on any row, and pause, stop and play-from-start only when the position equals playlist.getCurrentIndex(). For a cacheable, non-live item it adds download-and-play, download, cancel and delete. Each group gets a named constant so the tests and the screens share one definition. The comment notes that 15 goes down the same branch as 14. A null item should now return before any entry is added.

On the test side, choose should go through a new select that scrolls the row into place and builds a real ContextMenuBuilder from the row's view. It taps the matching group and item id, and fails if the row offers none. The cancel test needs one more thing. The download is queued with select and not run, then cancel is chosen. If the intent service only handled one intent, the cancel would never see the queued download. So Host should deliver every waiting start of the same service to onStartCommand, with its worker looper paused. Then it lets the worker drain them in order, which is roughly how Android behaves.

The test should then pin down several things. Playing row 1 sets the title to "Evening Tide". Pause, then play-from-start, drops the position below 20000, and stop shows the play button again. A cancelled item reports CacheState.CANCELLED and leaves no file. Download-and-play afterwards writes exactly LocalServer.SONG.length bytes and plays "Episode 1". I set up the live second track so it only gets play, though the test only covers the first.